When the daily sign-in page opens, its first frame appears before the server has answered. In that moment the calendar card's date line shows the literal text "null" instead of staying blank. That looks broken to the user. The date should stay empty until the server's answer arrives and fills it in.

The DailySigninTest already mimics a phone by building SigninActivity while holding the server lock, so the page draws its first frame before any answer arrives. It then waits until "Small steps every day" shows up. Nothing checks what the calendar card shows in that gap. The date text view is probably bound to a field that is still null at that point, and data binding or string concatenation prints it as "null". The fix in the fragment or layout binding still needs a look. Something like a null-safe default or an empty fallback is likely what it needs.

The test should pin this down where the gap exists, inside the synchronized block right after the looper idles. I get the SigninFragmentBinding through DataBindingUtil.findBinding on the fragment_signin_calendar_rl view and assert that calendarDateTv's text is exactly the empty string. That is stricter than just "not null text", so a placeholder would fail it. It needs the assertEquals import and the binding class import.